The environment value classes, SimpleIssueLink among them, each carry their own hand-written equals, hashCode and toString. This boilerplate is inconsistent from class to class. The classes should be stripped back to plain data holders so that equality and printing are not duplicated and maintained by hand.

Right now SimpleIssueLink compares every field for equality: linkType by reference, and itemKey, sourceItemKey and targetItemKey with equals. It hashes the same four fields through Objects.hash and prints itself as item:source-[type]->target. Its siblings each pick their own rule. IssueStub compares getClass and id, AgileBoard uses instanceof and id, IssueAnnotation compares type and detail. Keeping these by hand invites drift, so I am removing the three overrides here the same way as in the other classes. I am not writing a shared base class, because the classes do not agree on what identity means.

The risk is callers that now rely on value equality. Links put in sets or used as map keys, test assertions that compare links, and log messages that print them all change behaviour. Each of these needs checking, and the Objects import probably becomes unused. A test should pin down how two links with identical fields compare after this.